The contract edit screen's presenter factory declares its activity-lifecycle dependency as a provider of `rx.d_2<ActivityEvent>`. It is unclear what that type is, and it does not read as the RxJava observable the rest of the injection graph deals in. The same oddity appears in other generated factories and components, alongside `rx.g_2` used where a scheduler is meant. I want the contract edit factory to declare its lifecycle stream as the standard RxJava `Observable<ActivityEvent>`. That way it lines up with the component that feeds it and builds cleanly against the real RxJava API.

Today ContractEditPresenter_Factory stores a `clientProvider` typed as `Provider<rx.d_2<ActivityEvent>>`. It takes the same type in both its constructor and its static `create` method. `createPresenter` passes the provided value along with the repository, tracker, contract id and dispatcher providers to build a ContractEditViewModel. I can't tell what `d_2` is supposed to be. The factory probably only compiles if the component hands it a provider of exactly that type. The presenter's constructor expects a lifecycle observable, so the mismatch sits between the declared generic and what is really meant.

The fix is to spell the type as `rx.Observable<com.trello.rxlifecycle.android.ActivityEvent>` in the field, the constructor and `create`. I could add an alias or a wrapper, but that would keep an opaque name around for no reason. The factory's body never depends on the parameter's concrete type beyond passing it through. Using the fully qualified name matches the style of the other factories being aligned, and it avoids adding an import here.

This cannot be done in isolation. DaggerContractEditComponent declares its own `clientProvider` and passes it into this factory, so that field has to become `Provider<rx.Observable<ActivityEvent>>` too. That component also needs its `g_2` scheduler provider turned into `rx.Scheduler`. The same rename is needed in ResearchContractsViewModel_Factory, OrderPresenterFactory and DaggerTerminationDetailComponent. I still need to look through the remaining factories and modules for other `d_2` or `g_2` uses, so that no call site is left with a mismatched generic. The assertion-only null checks in the constructor stay as they are. A test should build the component's contract edit graph and check that `get()` returns a ContractEditViewModel wired with the activity's lifecycle observable. At minimum, the whole graph must compile with these types.